The `_GetType()` methods in the `lorveNix.Json` types check whether `this.getClass()` matches the cached class through a roundabout ternary. It converts `!=` to 0/1 and then compares that to 0. The check should read as a plain equality test, with identical behaviour, so the intent is obvious to anyone maintaining these classes.

Today `StringEscapeHandling._GetType()` lazily loads `lorveNix.Json.StringEscapeHandling` into `cachedClass` via `Class.forName`, then compares it with `this.getClass()`. The comparison result is turned into 0 when the classes differ and 1 when they match, and that number is then tested with `!= 0`. The method returns `__Attrib._INSTANCE` only for an exact `StringEscapeHandling` instance and null for subclasses. The double inversion is correct but hard to read. Sibling types repeat the same pattern, sometimes with `? false : true` or `? true : false` instead of integers.

I'll collapse it to `cachedClass-expression == this.getClass()` directly as the ternary condition. I'll keep the lazy caching assignment inline so `Class.forName` still runs once and can still throw `ClassNotFoundException`. Exact-class semantics must not change: subclasses still get null. The same rewrite goes across WriteState, Required, TypeNameHandling and the others. A test should confirm an exact instance returns the descriptor, and that a subclass, where one can be made, returns null.